In PlanJobsTest, the retry after a wrong trading password has to get past the app's double-click guard. Advancing the Robolectric shadow clock does not let that click through, so the second "join now" tap can be dropped and the test gives wrong results. The retry should be accepted reliably.

Right now the test enters a bad trading password, waits for the "交易密码错误" toast and checks that experMoney has not changed. It then calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) before tapping btn_join_now again. The app's double-click guard measures wall time, though, and the shadow clock does not move wall time. Advancing it does nothing for the guard, and the second click can be swallowed. I will replace the clock advance with a real Thread.sleep(600) and add a comment that says why. Once it is gone, the ShadowSystemClock and Duration imports are unused and have to go too. I am guessing the guard's window is shorter than 600 ms. That still needs checking against the app's guard code.

Wall time also leaks between test classes. The click helpers in AccountJobsTest and ProfileJobsTest keep a static lastClick that starts at zero. If the class that ran just before them ends with a guarded tap, their first click can be dropped. Starting lastClick at System.currentTimeMillis() makes their helpers wait out the guard before that first click. The test should confirm that the retried bid with the correct password 654321 actually goes through.